In the search results list, tapping a row after the list has changed (items inserted, removed or reordered) can highlight the wrong row and open the wrong anime, or crash if the list has shrunk. A tap should always act on the row actually tapped.

In onBindViewHolder of SearchAdapter, the click listener lambda captures the bound `position`. It uses that value to set `selected_position` and to fetch the model from `animeList`. If the list changes before the row is rebound, the captured value no longer matches the row. The click then highlights and opens a different anime, or indexes past the end of the list. Instead I'll read `holder.getAdapterPosition()` when the click happens, because that tracks the holder's current place in the adapter.

That call can return `RecyclerView.NO_POSITION`, for example while a removal is pending. So I return early in that case, and also when the position is at or beyond `animeList.size()`, before touching `selected_position`. The rest of the handler uses the fresh position: the comparison with the previous selection, the `AnimeRepository` caching and the hand-off to the detail screen. A test should change the list after binding, click a row, and check that the model and selection match that row and nothing crashes.